Posted notifications from the notification listener are only forwarded when a lifecycle-scoped coroutine exists to handle them. There is no way today to attach that forwarding to a screen's lifecycle. Callers need a single entry point that ties forwarding to a given LifecycleOwner, so notifications reach the watch while that owner is alive.

AppNotificationManager is a LifecycleEventObserver that keeps mLifecycleOwner and mLifecycleCoroutineScope, and it imports a MutableSharedFlow. Nothing here assigns those fields from an owner, so the scope that should collect and forward posted StatusBarNotifications probably never gets set up. I am adding initCoroutineScope(owner). It stores the owner and its lifecycleScope, then launches on Dispatchers.Main into initCoroutineScopeBlock(owner, this@AppNotificationManager). That helper is defined elsewhere, and I still need to check that it registers this object as the owner's lifecycle observer and starts collecting the flow. Using lifecycleScope rather than a global scope means the collection is cancelled on its own when the owner is destroyed, which matches "until owner is destroyed". Dispatchers.Main keeps registering the observer on the main thread.

Edge cases: if this is called again with a new owner, the fields are overwritten and the old scope keeps running until it is destroyed. onStateChanged should probably clear the fields on ON_DESTROY, and I need to confirm it does. A test should check that the scope is replaced on each call and that forwarding stops once the owner is destroyed.